The tab pager in TargetFragment extends a class named b0_2 imported from androidx.fragment.app. The library offers no type under that name, so the fragment either fails to compile or is hard to read and maintain. The pager should build on the standard fragment pager adapter from the AndroidX library.

Right now the inner PagerAdapter extends b0_2, and the code passes a FragmentManager to its constructor and serves pages and titles from mFragments and titleStr. It is unclear what b0_2 is meant to be, since androidx.fragment.app exposes nothing by that name. The constructor and the doc comment match the shape of FragmentPagerAdapter, which takes a FragmentManager and serves fragments to a ViewPager. So I'm swapping both the import and the superclass to FragmentPagerAdapter. I'm not choosing FragmentStatePagerAdapter, because nothing here asks for fragments to be torn down and rebuilt. The single-argument super(fm) constructor is deprecated in newer AndroidX releases in favour of the one that takes a behavior flag. Keeping it keeps behavior unchanged for now.

The overrides probably already follow FragmentPagerAdapter's contract, meaning getItem, getCount and getPageTitle. I still need to check that their names and signatures match, plus any other reference to b0_2 elsewhere in the project. A test should confirm the ViewPager shows every fragment in mFragments with the matching title from titleStr.